Runtime exceptions from the sample loader are wrapped with context strings that name the failing method by short labels such as "g.B" or "g.<init>". Those labels don't match the class or method names in the current source, so a stack report can't be traced back to the code without a lookup table. I want every wrapped exception in this class to carry the readable class and method name it came from, the same way the other classes are being relabelled. The argument summary that follows each label should stay as it is, so existing reports remain comparable.

Every method in SampleLoader has the same shape. The body is wrapped in a try block, and the catch hands the RuntimeException to ExceptionWrapper.wrap along with a hand-built string. That string is a method label followed by a parenthesised list of arguments. Reference arguments such as budget, mob, effectArchive and vorbisArchive appear only as "{...}" or "null". Primitive arguments like id, file, check, index, mask and skip are concatenated in directly. The trouble is the label. It is a terse code ("g.A" through "g.G", plus "g.<init>") that says nothing about which method failed. Someone reading a crash report has to map "g.D" back to a method by hand, and that mapping is easy to get wrong.

The fix is to change only the label prefix in each catch block to "SampleLoader.<method>". The method part should be the actual name of the enclosing method: getVorbisSample, loadVorbisSample, getEffectSample, clearAll, readEntityUpdate, loadDefinition and loadEffectSample. The constructor keeps "<init>", because that is the conventional JVM name for it, and it becomes "SampleLoader.<init>". Everything after the opening parenthesis stays character for character the same. That covers argument order, the separators (char ',' here), and the null/{...} masking. Keeping the tail unchanged means tooling or people comparing old and new reports only see the name change.

I thought about building the label from the class at runtime, through getClass or a shared constant. That doesn't fit the rest of the code. Most of these methods are probably static, and the other classes being relabelled alongside this one (ArchiveStore, ClientState, ScriptRunner, CacheReset, SceneObjectLoader) all use plain literal prefixes. Literal strings also avoid any allocation or reflection on a path that only runs on failure, and they stay greppable. So I'll follow the same literal pattern.

The main risk is a mismatch between a label and its method. readEntityUpdate and loadDefinition sit inside SampleLoader even though they don't sound sample-related. I'll still label them by where they live, not by what they seem to do, because the point is to find the code. I also need to check that each new name matches the real method declaration above its catch block, since a wrong label is worse than a cryptic one. Other classes in the project probably still carry short labels, and they should get the same treatment for consistency, but that belongs to the same sweep, not to this file's logic.

For testing, a useful check forces a RuntimeException inside one of these methods, for example getVorbisSample with a null budget. It should then assert that the wrapped exception's context string starts with "SampleLoader.getVorbisSample(" and that the rest still reads "null," followed by the id and check values and a closing parenthesis. A grep-style check that no "g." labels remain in this class would catch any catch block that was missed.